The hand-maintained selection objects in the selections package, including BestDealsQuerySelections, still build their field types through the `CompiledGraphQL` helper object, using calls like `_notNull(...)` and `_list(...)`. The Apollo 3 runtime we are moving to probably no longer offers that helper, or discourages it, so these files fail to compile or keep producing warnings. They should express the same non-null and list wrappings in the form the current Apollo API expects. Every field must keep exactly the nullability and list shape it has today, so response parsing and cache normalization behave the same.

Right now every field in BestDealsQuerySelections that needs a modifier gets its type from a static call on `CompiledGraphQL`. Non-null scalars such as `url`, `alt`, `id`, `amount`, `quantity` and `startDate` go through `_notNull(...)`. List fields such as `images`, `stocks`, `freeProducts`, `discountProducts` and `categories` go through `_list(...)`. The `edges` field of the connection nests three calls: non-null, wrapping a list, wrapping a non-null `SaleCountableEdge`. Fields with no modifier, like `cityArea` or `latitude`, pass the bare `.type` and never touch the helper.

The trouble is the helper itself. The Apollo 3 API we build against probably provides `notNull()` and `list()` as extension functions on compiled types in `com.apollographql.apollo3.api`, and the `CompiledGraphQL` static form is the older shape. While these files depend on `CompiledGraphQL`, they tie us to that older surface. Generated code, and the new ProductsOfCategoryQuerySelections, already use the extension style, so the hand-written files should match.

I'll rewrite each wrapped type as a chain of extension calls on the inner type. I'll drop the `CompiledGraphQL` import and import `list` and `notNull` instead. This keeps the change mechanical: nothing about field names, arguments or the `selections(...)` wiring changes. I could instead add a local shim that recreates `_notNull` and `_list` on top of the new functions. That would touch fewer lines, but it would keep a deprecated-looking idiom alive in several files and leave them inconsistent with the new selection object.

The one place where I need to think is nesting, because the order flips. The static form reads outside-in, while an extension chain reads inside-out. `_notNull(_list(_notNull(SaleCountableEdge.type)))` must become `SaleCountableEdge.type.notNull().list().notNull()`, not `.list().notNull()` or a chain with the calls reordered. Swapping them would silently change whether null elements or a null list are accepted. Single-wrapped fields are straightforward. Unwrapped fields must stay unwrapped, and I must not add `.notNull()` to them while sweeping through the file. `categories` is a nullable list of nullable strings, so it becomes just `GraphQLString.type.list()`.

The same rewrite has to happen in the sibling selection objects. ReturnOrderMutationSelections uses the positional `CompiledField.Builder(name, type)` form. ProductListOfACompanyQuerySelections calls the helper with backticked names like `` CompiledGraphQL.`_notNull` ``, so a plain text search for `_notNull(` may miss those calls. I also need to check the other selection files under the same package for any remaining `CompiledGraphQL` references. A leftover import of a removed object would break compilation.

For testing, a structural check on the compiled field types is worth more than a build that passes. For a few representative fields, I'd assert the wrapper nesting: `id` is a non-null wrapper around `GraphQLID`, `images` is a list around `ProductImage`, and `edges` is non-null around a list around non-null `SaleCountableEdge`. The exact wrapper class names probably still need a look in the Apollo API. Ideally I'd compare the types built with the old form against the new ones before deleting the old form. A parse test with a sample BestDeals response would also confirm that nullable fields still accept null, and that a null inside `edges` still fails as it does now.